File extensions such as ".xplt" for device files are typed out as string literals in many places: the default plate, the device manager toolbar, the tree panel and the new-device dialogs. Any drift between these copies would break device lookup, naming and saving. One shared definition is wanted so that the extension cannot differ from place to place.

In DefaultPlate the constructor builds the configuration file path from the user repository path, the plate name and a hard-coded ".xplt". The same literal turns up in other places. Code elsewhere strips it to get an alias, appends it to check for an application file, and adds it when a saved name lacks it. If any copy differs, a device written by one path will not be found by another. The ".xaqp" acquisition suffix and the "IMGSTACK" folder name have the same problem. I am referencing a suffix constant on ProtocolConfigConstants in the protocoldesign data package. That class already serves as the home for the other config names, so I use it rather than adding a new constant to PlateConfig.

In this file the only change is the suffix. Behaviour stays the same as long as the constant equals ".xplt". A test should check that DefaultPlate's file configuration still ends in exactly ".xplt" after the plate name. It should also check that stripping the suffix in the tree panel still gives back the plate name. I still need to search the rest of the project for remaining literals.